The automatic purchase check has two problems. First, its month-boundary dates are wrong in edge cases. A check day that is larger than the previous month has days, such as "31" applied to February, should fall on that month's last day. Today it spills into the next month. Both boundaries also keep the milliseconds of the current time, so the period start is not exactly midnight and the period end is not exactly 23:59:59.999. Second, generated check bills should carry a correct tax-exclusive total (sumamount) next to the tax-inclusive one, and tests should cover it.

PurAutocheckHelper.getPreMonthDay shifts the calendar by addMonth and then sets DAY_OF_MONTH to the raw check day. It clears hour, minute and second but not millisecond, and the existing comment says milliseconds are kept from the input. Calendar is lenient, so day 31 in February 2025 does not fail. It rolls forward into March, which moves the start of the check window past the month it belongs to. getCurMonthDay has the same millisecond leak. It sets 23:59:59, but whatever milliseconds "now" had stay in place, so the end boundary shifts with the clock rather than being the true end of the day.

For the start date I'll clamp the day with Math.min(day, getActualMaximum(DAY_OF_MONTH)) after the month shift. Turning leniency off would only trade the rollover for an exception. Clamping gives the behaviour users expect, where "31" means the last day of the month. I'll set MILLISECOND to 0 in getPreMonthDay and to 999 in getCurMonthDay, so each boundary is exact and the two windows meet without a gap. The day-minus-one trick in getCurMonthDay stays as it is. A check day of 1 still becomes day 0, which the lenient Calendar turns into the last day of the previous month. The comments need updating so they no longer describe milliseconds as kept.

The date test should build "now" with a non-zero millisecond, 500, so the leak would show. The expected start values should have millisecond 0 and the expected end values 999. I'll also add the case of check day "31" with addMonth -1 from March 15, 2025, expecting February 28 at midnight. The existing cases for "10" should keep passing, along with the February 28 end-of-day case.

For sumamount, the check loader in the test has to request that field. The instock fixtures currently leave entry amount unset. I'll fill each entry's amount as taxamount minus tax before saving, so the tax-exclusive total has real data behind it. The first generated check should then show sumamount 40.20 next to the existing sumamount_in of 43.20. The code that fills sumamount during auto check probably still needs a look to make sure it sums the right entry field.